The products list screen no longer builds against the updated data and model layer. The data store flows for fast delivery, same-day delivery and customer ID now give nullable values, and so does the favorite products set. The product list request names its delivery field differently, and the filter model takes different constructor arguments. The view model must compile again and keep its behaviour: read the flags and ID with sensible defaults when nothing is stored, still send the fast-delivery choice with list requests, and still offer the fast-delivery filter as a single-choice item tied to the selected region.

Today the view model reads isFastDeliveryActive, isSameDayDeliveryActive and customerId with runBlocking and first(), and hands the results straight to properties typed Boolean and String. Now that these flows emit nullable values, those assignments no longer type-check. The favorites collector calls productSet.toList() on what is now a nullable set. The request builders pass fastDelivery to ProductListRequest, which has no parameter by that name any more. createFastDeliveryItem builds a Filter with name, canClearSelection and a positional list, which no longer matches that constructor.

The fix is a type fix, not a redesign. I wrap each first() result in safeGet(), the null-to-default helper the project already uses everywhere, so a missing value probably falls back to false or an empty string, as before. For favorites I switch to productSet?.toList(). That keeps favoriteList null rather than empty when nothing is stored, which I believe the field already allows. I leave the runBlocking reads as they are. The existing comments already flag their cost, and changing them is separate work. In the request builders only the parameter name changes, to brickCollect. The value stays exactly what it was: 0 when sorting, and isCheckedFastDelivery when a region's formattedName is set, otherwise 0.

The filter is where behaviour can shift. The old code set canClearSelection from whether selectedRegion.name was non-empty. The new constructor has no such argument, so I pass singleChoice = true, name the title filterTitle, and pass the items as filterItemList. Clearing is then no longer tied to a region being set. I'll reword the comment so it only claims what stays true: the single item is selected only when a region name is set. Whether the filter UI still lets the user clear the selection needs a look in the filter adapter. Other view models, such as product detail and quick view, are moving to the same newer APIs at the same time: asFlow instead of prepareRequest, the switchMap extension, and property-style SessionHelper access. So this file should line up with those.

Tests should pin down these cases. With nothing stored, isFastDeliveryActiveFlow and isSameDayDeliveryActiveFlow are false and customerId is empty, not a crash. A null favorites emission leaves favoriteList null. brickCollect carries isCheckedFastDelivery only when a region name is present, and is 0 on a sort request. The fast-delivery Filter is single-choice, with its one item selected exactly when selectedRegion.name is non-empty.